In StickerTextView, the local layout-params variable for the main text view is named `rlp`. That name suggests RelativeLayout params, but the object is a FrameLayout.LayoutParams. The name should match what the object is, so that readers are not misled about which layout the text view sits in.

Right now the text-view setup builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It sets its gravity to Gravity.CENTER, stores it in a local called `rlp`, and passes it to tv_main.setLayoutParams. The "r" prefix reads like a leftover from a RelativeLayout, which is not what the code uses. Someone scanning the method could be confused about what parent layout this is meant for. I'll rename it to the neutral `params`. That says what the variable is without naming a specific layout class, which avoids the same mismatch if the parent type ever changes. A more descriptive name, such as one mentioning FrameLayout, would also work, but it is longer and the type is already written right there.

This is a purely local rename. The width, height, gravity and setLayoutParams call all stay the same, so behaviour does not change and no other file is involved. No new test is needed. Existing layout behaviour, with the text centred and filling its parent, should stay as it is.